The codec, track-selection and renderer APIs describe a media track's properties with a type named `Metadata`, which is misleading because it is really the track's format. The wanted outcome is for these APIs to refer to it consistently as `Format`, so that call sites read clearly and implementations keep compiling.

Today `RecordingCodecFactory` forwards `createEncoder` and `createDecoder` to its delegate with a `Metadata` argument. It records the resulting codec's `getName()` into `primaryName` or `secondaryName`. The `VideoCodec.CodecFactory` interface it implements is moving to take `Format`. So does the rest of the codec surface: `EncoderFactory`, `dequeueInput`, `peekOutput` and `dequeueOutput`, along with `ExoTrackSelection.h()`, `FrameCallback.onFrame` and the renderer callbacks. Once that happens, this class's `@Override` methods no longer match and the build breaks.

The fix is just the parameter type in both overrides. The delegation and name recording stay as they are. I keep the parameter name `metadata`, as the interface does, to keep the rename narrow. I won't add an adapter between the two types, because the builder in `SampleWriter` now produces `Format` directly. Other implementers of `CodecFactory` probably need the same edit and still need a look. A test only has to confirm that the factory still delegates and records both codec names.